When an incoming audio message has content that cannot be parsed, the chat crashes as soon as that message is created, and it would also crash if the message were rendered. A malformed audio message should not take down the chat screen. It should show only its status, and the parse error should be logged for diagnosis.

In the AudioMessage constructor, the JSON string goes through mGson.fromJson into an AudioAndVideoInfo. The catch block is empty, so a parse failure is silently swallowed and audioAndVideoInfo stays null. The very next line calls audioAndVideoInfo.toString() for logging, so a bad payload throws a NullPointerException in the constructor. I'll log the caught exception in the catch block. I'll also log through String.valueOf, so null prints safely and the constructor still sets up the MediaPlayer.

With the constructor surviving, showMessage becomes the next risk. It inflates item_audio_message and probably reads fields from audioAndVideoInfo to fill the view. After clearView, I'll check for null, call showStatus, and return, so the bubble keeps its send status without audio content. I'm not trying to recover or retry the parse. The payload is unusable, and guarding where it's used is the smallest fix. Other methods in the class that touch audioAndVideoInfo, such as playback or summary text, still need a look. A test should build an AudioMessage from invalid JSON and confirm that neither the constructor nor showMessage throws.